The composable content lambdas in this button-content class take parameters with meaningless names such as butPar, menRes and menGet, numbered up to menRes5 and menGet5, plus invalidParam for a column scope. Readers have to work out that these are the layout scope, the Composer and the changed-flags bitmask before the skip check and the text calls make sense. I want each parameter to say what it is, with the same names in every method and in the sibling content lambdas. Behaviour must not change: the same strings render, and the same groups are skipped.

Each method in ButtonContentLambda receives three values: a RowScope (or a ColumnScope in emptyScopeContent), a Composer, and an int of changed flags. Every body does the same check first. It masks the flags with 81 and compares the result to 16. If that matches and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise firstButtonText, secondButtonText and thirdButtonText call L1_2.b. They pass a.a_2.H with a string resource (btn_confirm, btn_cancel or notice_confirm) as the text, the composer near the end of the argument list, and 131070 as the defaults mask. The two empty-content methods only do the skip check.

The trouble is only in the names. butPar, menRes and menGet carry nothing, and the numeric suffixes make the methods look as if they share state. They do not: each parameter belongs to its own method. invalidParam is worse, because it suggests the column scope is wrong when it is just unused. The existing comments already explain the 81 and 16 mask and the 131070 defaults mask. They describe "changed bits" and "the composer", so the code should use those words too.

I will name the parameters rowScope or columnScope, composer, and changed in every method, without suffixes. I could have kept the numbering or chosen shorter names, but the numbering only exists to look unique, and these are method-local, so it adds nothing. Using the same three names everywhere lets the methods read as copies of one pattern, which they are. The other content lambdas get the same scheme at the same time: the API address dialog texts, the menu item and menu card contents, and the settings item's invoke. All of them should say composer and changed, so a reader moving between classes sees one vocabulary. Those two-argument lambdas use the 11 and 2 mask instead, and their comments already say so. That is unaffected.

The change is purely a rename, so the risks are small but worth checking. Parameter names are not part of a Java call's signature, so callers passing these positionally keep working. I still need a look at whether anything reaches these methods by reflection on parameter names, which would be unusual. Inside each method, changed must not shadow a field the body means to read. The class has a kind field, and I should confirm there is no field named changed or composer that a body relies on. The casts to ComposerImpl, the resource IDs, the literal flag arguments and the Unit.INSTANCE returns stay exactly as they are. Only the identifier on the composer argument changes.

I also want the rename applied everywhere in each body. A leftover menRes in one argument would fail to compile, which is a useful guard. A typo that resolves to a different variable would not be caught that way. Since every method has exactly one Composer in scope, that case cannot arise here.

A test should pin down that nothing behaves differently. Rendering the three text lambdas should still show the confirm, cancel and notice-confirm strings. Invoking any of the five methods with flags whose masked value is 16, while the composer is skipping, should still skip the group and emit no text. With other flags, the text methods should emit their string and the empty ones should do nothing. Each method should still return Unit.INSTANCE.